The download list's view holder still casts every `findViewById` result to its concrete widget type. Those casts are noise and clash with the style used across the rest of the app's fragments, where the same cleanup is being applied. The lookups should read without explicit casts and behave exactly as before.

Right now `DownloadViewHolder` looks up seven views: `itemLayout`, `thumb`, `mediaName`, `mediaDesc`, `statusText`, `statusImage` and `expiration`. Each one is cast to `FrameLayout`, `AppCompatImageView` or `AppCompatTextView`. These casts are probably leftovers from when `findViewById` returned a plain `View`. If the generic form is available in the SDK this project compiles against, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the quiz and media-download fragments so the codebase stays consistent.

At runtime nothing changes. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still returns null. The click listener and the rest of the holder stay as they are. Afterward I should check whether the widget imports are still used by the field declarations. A build plus existing UI behaviour is enough to verify; no new test is warranted.